The shared paged-list slot in AppState is named `pendingList`. That name says nothing about the goods and show-off rows it actually holds. A nearby fragment field, `dataList`, holds headlines but reads like the adapter's data. The names should say what they hold, so readers stop confusing the paged goods list with other data.

Today GoodsListScrollListener checks that `AppState.pendingList` is non-null and non-empty. It reads the `bid` of the last row to decide whether to page further. ListRequestTask writes each page into that same static field, and OneListCallback builds the GoodsListAdapter over it. TheSunActivity and its scroll listener reuse the same field for the show-off list. The name `pendingList` suggests something queued or waiting, which hides what the list holds. I'm renaming it to `panicGoodsList`, the name chosen for it, and keeping it a single shared field; splitting it per screen would change behaviour and is out of scope.

This is a pure rename, so every reader and writer has to move together. That means the scroll listeners, callbacks, ListRequestTask and its comments, TheSunActivity's doc comment, and the tests that reset or inspect the field. In PanicBuyingFragment, `dataList` becomes `headlines`, because it holds the TOPNEW headlines rather than adapter data. The existing tests should keep passing unchanged apart from the names. The bottom-of-list paging keyed on the last `bid` should behave exactly as before.